The reader test helper's download step is flaky. It taps the book detail page's download button as soon as that button is visible, but the button ignores taps until the book has loaded, so the download sometimes never starts. The helper should only tap once the page is ready.

Right now the helper in ReaderSteps opens the store tab and taps the book row. It waits for "detail" only until downloadBtn exists and isShown(), then calls performClick() and waits for the text to read 阅读. The button is shown before the book's data arrives, with the text 下载阅读. It ignores taps in that state, so a click that comes too early is lost and the "download" wait has nothing to find. The ready state shows in the text: it changes to 下载 once the book has loaded. So I wait for the text to equal "下载" exactly. I don't want a contains check, because 下载阅读 contains 下载. I also keep the null check, and I leave a comment saying why the wait looks at the text.

Waiting a fixed time isn't reliable, so I'm not doing that. The same race shows up in the StoreTest home taps ("更多", the carousel, the articles). Those tests should first wait for home content before tapping. There is also a related problem. Requests left running from one test can answer in the next test on the same looper. So AppTest should drain the client's threadPool after each test. The test this needs to pin down is simple: after the click, the button text reaches 阅读 every time.